The swipe-share video page no longer fits the rest of the player. The base page class now uses the standard support-library Fragment lifecycle and shared fields, and the playback controller and play queue use different names. This page still overrides lifecycle hooks under unclear short names and calls the old player, queue and listener methods. It needs to build again, and its lifecycle hooks need to actually run. Videos should start when the page becomes visible, stop when the user swipes away, pause and restore across pause and resume, and the seek bar should still lock paging while dragging.

Today this fragment overrides methods called g1, a1, A1, C1, w1, D1, o1, s2 and l1. It reads its arguments through o0(), its visibility through K0(), its activity through j0() and its parent through B0(). It also uses mContext, mControlView, mSecondaryView, mRotation and mListener. The new BaseDisplayFragment extends android.support.v4.app.Fragment and declares context, controlView, secondaryView, rotation and listener, with a DisplayListener that has onControlsToggled and setPagingEnabled. Against that base, none of the short-named methods override anything, so every @Override fails. Even without the annotations, the player setup in those methods would never be called.

The fix is to map each hook to the framework method it stands for and keep each body as it is. g1 becomes onCreate, a1 becomes onActivityCreated, A1 becomes onResume, C1 becomes onStart, w1 becomes onPause, D1 becomes onStop, o1 becomes onDetach, s2 becomes setUserVisibleHint and l1 becomes onDestroy. The accessors become getArguments, getUserVisibleHint, getActivity and getParentFragment. I could keep private copies of the old fields, but then the base class's tap and long-press handling would read controlView and rotation while this page wrote to fields the base never sees. So I use the inherited fields directly. onCreate seeds rotation from KEY_PLAY_POSITION, and onCreateView assigns controlView and secondaryView, so the base class's tap and long-press handling work on real values.

The playback side changes names too. The queue is PlayerActivity.PlaybackQueue instead of ContentsList. On the controller, isPlaying becomes isActive, stopPlayer becomes finishPlayer, and getVideoWidth/getVideoHeight become getTargetWidth/getTargetHeight. The error path calls showCannotPlayError, and the control click calls listener.onControlsToggled(true). These are one-for-one swaps at every call site: the surface callback, onStart, onPause, the seek-bar stop handler and the visibility branch. In onAttach I build ThumbnailCache from the context parameter. super.onAttach has already set this.context, but the parameter is the more obvious source.

A few edge cases need care. setUserVisibleHint can arrive before onAttach, so the context null check must stay, and now it tests the inherited context. mVisible still has to be updated at the end of setUserVisibleHint so that both branches see the old visibility. onPause casts context to Activity and dereferences mPlayerView without a null check when the activity is finishing. I leave that path's behaviour as it is, but it still needs a look. The verbose log in the rebuilt-surface branch still says "onResume" even though that code now runs from onStart. The wording is harmless, but I want to keep that distinction in mind when reading logs.

Outside this file, PlayerFragment's DisplayListener implementation needs a setPagingEnabled that forwards to viewPager.setAllowSwipe. Without it, the seek bar's drag lock does nothing. PlayerFragment gets the same lifecycle renames. The photo and song pages probably need the same treatment against the new base and should be checked. PlaybackController must actually expose isActive, finishPlayer and the target-size getters.

A test should check that onCreate reads KEY_PLAY_POSITION into both mPosition and rotation. It should check that a visible page starts playback from onActivityCreated, and that a visible-to-hidden transition calls finishPlayer only when the page was visible and the player is active, then sets sRequestsFinished. It should also check that onPause followed by onStart re-adds a SurfaceView, and that starting and stopping a seek-bar drag calls setPagingEnabled(false) and then setPagingEnabled(true).